The forum screen no longer builds against the shared widget and base-activity code. The action bar listener interface, the popup menu's callback and setter, the base activity's response-parsing member and the way the signed-in user is reached have all been renamed or reshaped, and the forum screen still uses the old names. Other screens, such as the sign-up and post-detail pages, are being moved to the new names. The forum screen needs to catch up and compile again. Its behaviour must not change: the owner checks, reply names, popup menu handling and result parsing should all work exactly as they do now.

The forum activity implements the action bar listener, the reply input listener, the OK/cancel accept listener and the popup menu listener. It overrides the popup callback as onPopupItemSelected(menuId, index) and switches on index. It sets up the popup with setListener(this). It parses responses with dataParser.parse(s) and gets the signed-in user's id from the static CurrentUser.getUserId(). The shared code has moved on. The sibling screens now implement WgActionBar.OnActionBarListener, call setPopupListener on ActionMenuPopup, and parse with dataCache.parse(s). So these old references in this class probably no longer resolve.

The fix is mechanical renaming, not new logic. The class should implement WgActionBar.OnActionBarListener. It should keep implementing ActionMenuPopup.PopupListener, but override its callback under the new name onMenuItemSelected with the same (int menuId, int index) signature, and keep the switch body as it is. It should register through setPopupListener(this) and parse with dataCache.parse(s). The null check after parsing and the network-failure toast stay the same.

The user id is the one place with a real choice. PbPostDetailActivity now reads appContext.getCurrentUser().getUserId(), and that route would work here too. But the forum class can use a user reference directly, which is probably a field that ActivityBase provides. I'll use user.getUserId() so all three comparisons stay short and read the same. There are three: the forum-owner check when building the reply span, and the two spots that decide whether the reply target's user id becomes the prefill name. I still need to check that user is set before these paths run. If it can be null during early callbacks, the old static accessor may have hidden that, and now it would throw.

The override rename needs care. If PopupListener still declared the old method name, the @Override would fail loudly, which is what I want. What would go wrong quietly is the reverse: a method left under the old name that nothing calls, so menu selections do nothing. I also need to look for other implementers of PopupListener or OnActionBarListener that haven't been moved yet, because they will break the same way. The related setters in the other detail screens are being renamed at the same time.

For verification, the first check is that the project compiles. Beyond that, I want a test that opens the popup and picks index 0. It should confirm that saveCommunityInfo is still reached through onMenuItemSelected. Another test should reply to a post owned by the current user and then to one owned by someone else. It should confirm that the prefilled user name is empty in the first case and is the other user's id in the second. A last test should feed a null parse result and check that the failure toast still appears.